PageChangeListener, the multipurpose callback class whose `kind` selects its role, depends on several types that do not match how it actually uses them. The role for kind 19 builds its cache from a local `Cache` class where Glide's LRU cache is the intended type. The telemetry remote call casts the client's service to an unrelated type and reads an unused marker value. The event-logging path casts its target to a router type. The class also claims a lifecycle-observer role it does not need. These mismatches keep the file from compiling cleanly or behaving as intended. The class should rely only on types that fit how it uses them.

Today PageChangeListener carries several wrong dependencies. In the telemetry remote call, the service returned by `client.getService()` is assigned to a `w` variable while being cast to `TelemetryService`. The code then uses `service.c` as the interface token, so the object has to be a `w` (what `w` is beyond that is unclear). The cast to `TelemetryService` is therefore wrong or at least meaningless, and I want it to be a plain `(w)`. The same block reads `ParcelHelper.marker` into a local `marker` that nothing in the lines I'm touching uses. I'll drop it along with its import. I should confirm in the rest of that method that `marker` is truly unused before deleting it.

`logEvent` has the same kind of problem. It declares `eventRouter` as `ComponentBase` but casts `this.target` to `EventRouter`. Casting straight to `ComponentBase` matches the declared type and removes the need for the `EventRouter` import. Before I do this, I need to check that whatever the constructor stores as target for this kind really is a ComponentBase. Otherwise the old cast may have been hiding a different assumption.

For kind 19 the constructor creates `new Cache(500L)` from the `loaders` package. Case 21 wraps a `PageChangeListener(19)`, so case 19 is reached from at least two places. It should be Glide's `com.bumptech.glide.util.LruCache`, which takes a long size, so the 500 stays the same. I considered keeping `loaders.Cache` and adapting it. Other callers, and probably the ModelLoaderFactory role, expect a real LruCache, though, so switching the type is simpler and more honest. I need to look for any casts of `target` back to `Cache` elsewhere in this class and update them to LruCache, or they will fail at runtime.

The class also lists `LifecycleObserver` among its interfaces. I'm removing that interface and its import, but first I have to make sure no method in the class exists only to satisfy it. I also have to check that no call site registers a PageChangeListener as an observer. If one does, that caller needs changing as well. The `EventRouter`, `TelemetryService`, `ParcelHelper` and `loaders.Cache` imports become dead once these edits land. Whether those classes can be deleted from the project depends on other users, which I still need to check.

For tests, I'd pin down the following. Constructing kind 19 yields a target that is an LruCache whose max size is 500. Kind 21 wraps a listener of kind 19. The telemetry remote call writes the service's `c` token first and then writes 0 when the telemetry data is null. `logEvent` accepts a ComponentBase target without a ClassCastException. A compile-level check that the class no longer implements LifecycleObserver would catch any stale registrations.